In the cut-back tool, background texture loads keep running after the user taps another texture or closes the tool. A slow earlier load can finish last and overwrite the user's latest choice, and work started by the feature can outlive it. Only the most recent selection should apply, and closing the tool should stop everything the feature started.

Right now `coroutineContext` is a getter that builds `dispatchers.defaultContext + Job()` on every read. Each `launch` in this scope therefore gets a fresh, unrelated parent `Job`, and there is nothing shared to cancel on close. `onAssetSelected` also overwrites `job` with a new `backgroundTextureManager.fetch(...)` without cancelling the previous one. Two quick taps leave both fetches alive, and whichever finishes last sets `currentAsset`.

I'll turn the context into a stored property so the feature owns a single parent `Job`. In `close` I'll call `coroutineContext.cancelChildren()` rather than cancelling the job itself. That keeps the scope usable if the feature is reopened, which probably happens, though it still needs a check. Before starting a new fetch I'll call `job?.cancel()`. Whether `fetch` returns a job that actually stops its callback on cancel needs a look. A test should select two assets back to back with the first one slow, and assert that only the second becomes `currentAsset`. A second test should check that nothing launched in the scope is still active after `close`.